Downloaded songs are saved in a folder named after the app at the root of external storage instead of the standard Music folder. Music players and the media library expect audio under Music, and root-level folders clutter storage. New downloads should land under Music in an app-named subfolder.

Right now DownloadWatcherService builds the local path from Environment.getExternalStorageDirectory() plus the app name, and it creates that directory. It then hands DownloadManager a destination with setDestinationInExternalPublicDir, using "/" plus the app name as the "type" directory, so the file lands at storage root/AppName/prefix+ID.mp3. Two things have to move together. The path I build and create (which later becomes the stored path) and the DownloadManager destination both have to point at Music/AppName. Otherwise the saved path and the real file location disagree.

I'll base the path on getExternalStoragePublicDirectory(DIRECTORY_MUSIC). For the request I'll pass DIRECTORY_MUSIC as the type and "AppName/prefix+ID.mp3" as the subpath. That way DownloadManager resolves the same place the mkdir prepared. The mkdir call only makes the last directory, so it probably relies on Music already existing. mkdirs might be worth a look. A test should pin down that the stored song path ends with "/Music/<app name>/<prefix><id>.mp3" after a download starts.